The box measure policy in the DruidWidgets composable, and in similar Box layouts across the app, is typed with an opaque, unclear name. The variable should carry Compose's readable measure-policy type, so the code is easier to follow and consistent across files.

Right now DruidWidgets imports f1.O_2 and types the result of androidx.compose.foundation.layout.n_2.d(L0.d_2.a_2.a, false) as O_2. That call builds the Box measure policy, which then sits next to the compound key hash, the current CompositionLocalMap and the materialized modifier. The type name says nothing about what the value is. I'll swap the import to androidx.compose.ui.layout.MeasurePolicy and declare boxMeasurePolicy with that type. The call, its arguments and everything that uses the variable stay as they are. Renaming only the declared type keeps the edit small and the behavior unchanged, which is safer than also touching the factory or its call site.

The same pattern appears in ChatComposables2, PullToRefreshKt, LoginButtonContent, BannerKt and several other composables, so I'm updating them together. I still need to check that n_2.d really returns something assignable to MeasurePolicy, and that no remaining file still relies on the old import. The check here is a clean compile: the type is declaration-only, so layout and rendering should be identical.